On the disposal agreement form, a submit that fails leaves the screen in a bad state. It keeps treating the form as finished, so later edits are no longer saved locally, and the user's work can be lost. Saving also wipes any loaded field that the screen does not edit itself. A stale "send for signing" choice can ride along with a plain submit. A failed initial fetch shows no message. The progress dialog can outlive the screen. I want a failed submit to keep the user's input saved as a submission and not drop back to a draft. Unedited fields should keep their values, and these failures should be reported or cleaned up properly.

Today `onPause` writes the fields as a draft through `saveData(false)` unless `isFinished` is set. `callSubmitForm` sets `isFinished = true` before it checks the network, so the auto-save cannot overwrite the row that `saveData(true)` just wrote. Nothing ever clears the flag. If the call fails in `onFailure`, or the server answers with an unsuccessful response, a null body or `isSuccess()` false, the user stays on a screen that no longer auto-saves anything. Every later edit is lost on pause.

Clearing `isFinished` on failure alone is not enough. The next pause would then call `saveData(false)` and turn a row already recorded as submitted back into a draft, which is exactly what the flag was there to prevent. So I need a second piece of state that records that a submit was attempted, and `onPause` should pass it as the isSubmit argument. Once a submit has been tried, every later pause that saves does so with isSubmit true. In `onResponse` I clear `isFinished` right after dismissing the dialog and set it again only inside the `isSuccess()` branch, before `updateAfterSync`. `onFailure` clears it too. The offline path keeps `isFinished` true, because the activity finishes and the locally saved submission is all that remains.

In `saveData` the switch over `getFormFieldID()` leaves `value` null for any ID it does not list, and then calls `setFieldValue(null)`. That silently erases whatever the server or a draft loaded for those fields. A `default: continue` skips the write for unlisted IDs so they keep their loaded value. Signature fields 28 and 25 still get null when no signature exists. That is deliberate, and the comment should say only that. The comment above the loop currently describes the nulling, so it needs rewording, and so do the comments in `onPause` and `callSubmitForm`.

The plain submit button calls `saveData(true)` and `callSubmitForm()` without touching `formSubmitRequest`'s send-for-signing flag. Another path probably sets it to true, and it then sticks for a later ordinary submit. I reset it to false before saving. In the fetch callback, the outer branch for an unsuccessful response probably shows nothing, while the inner failures already call `HelperMethods.showGeneralSWWToast`. An else with the same toast makes that path consistent. The existing comment says the local draft is applied afterwards either way, and I leave that untouched.

The progress dialog is created with `mContext`. If the activity is destroyed while the submit or fetch is in flight, the dialog's window leaks. I set the activity as its owner when I create it. In `onDestroy` I call `dismissDialog()` and null the field, but only if `getOwnerActivity()` is this instance, so I never touch a dialog that belongs to something else. A callback that arrives after destruction will still call `dismissDialog()`, and I still need to check that it tolerates a null `myProgressDialog`.

A test should pin several things. A failed submit leaves `isFinished` false, and the next pause saves with isSubmit true, not as a draft. A successful submit suppresses the pause save. A field ID outside the switch keeps its loaded value after `saveData`, while 28 and 25 become null without a signature. The submit button sends with send-for-signing false even after a signing attempt. Destroying the activity mid-request dismisses the dialog without a leaked-window warning.